The transaction banners on the portfolio pages offer a link to the investment app and a phone link, but tapping either one reaches no analytics today. We need to count those taps per portfolio page to see which contact route clients actually use.

Today the Analytics object sends screens and events through track, and its only interaction entry point is logInteraction with an InteractionEvent. Nothing records taps on a portfolio page's transaction banner. The banner can appear on several pages, so one fixed event name would not show where the tap happened. I'll add two @JvmStatic helpers that take a PortfolioPageType and build the name from the lowercased enum name, for example "portfolio_overview_transaction_banner_app_link". This keeps the per-page variants in one place and spares call sites from building strings themselves.

The names depend on the enum constant names, so renaming a constant would quietly change the tracked name. The phone event has to fire before the dialler opens, because the app may be backgrounded afterwards. The banner's click handlers still need to be wired to call these helpers. A test should check the exact string produced for each page type for both link kinds.